Course cards should show how many live classes, notes, questions, practice modules, videos and tests a class includes. Today the product model has nowhere to hold these counts. The server sends them only as typed entries in the class's feature list, so cards cannot display them.

Product holds only what the server sends, such as pitchPoints. The per-type counts exist only inside the class feature list, as entries with a type string and a count. The select repository now walks that list in prepareCourse and assigns liveClassCount, notesCount and questionsCount on a Course. Both "Questions" and "Practice Module" go to questionsCount. So the model needs int fields with getters and setters for those counts, plus practiceModulesCount, videosCount and testCount, which other repositories will probably fill. I am putting them on Product because Course probably extends it. I prefer filling the counts once in a repository over having each adapter search the feature list whenever it binds a card.

I mark the fields transient so JSON parsing neither expects nor writes them. They are derived from the feature list, not sent by the server. A missing feature type leaves its count at 0. Product is Parcelable, and I still need to check whether writeToParcel should carry these counts. If it does not, they will be 0 after a Parcel round trip. A test should check that "Practice Module" lands in questionsCount, that an unknown type leaves all counts at 0, and that a null feature list is handled.